In BaseDbHelper, the field that holds the assets subdirectory for the bundled database is named db_asserts_dir. "Asserts" is a typo for "assets", and the snake_case style doesn't match the camelCase names around it, such as dbName and context. Anyone reading the copy routines has to stop and work out what the name means. The field should get a clear, correctly spelled camelCase name. Its default value, the constructor parameter that sets it, and all copying behaviour must stay exactly as they are.

BaseDbHelper keeps a private String db_asserts_dir, defaulting to "db/". The constructor overwrites it from its dir argument. Three copy paths prepend it to asset names. copyDataBase opens the plain database file. copyFromZipFile opens the name with ".zip" appended. The split-file loop opens pieces named with ".3h" plus an index, running from ASSETS_SUFFIX_BEGIN up to and including ASSETS_SUFFIX_END. The name is misspelled ("asserts") and is the only snake_case field near dbName and context, so it reads badly. There is no functional bug.

I'm renaming it to assetsDir: correctly spelled, camelCase, and plain about what it holds. I'm keeping the scope narrow on purpose. ASSETS_SUFFIX_BEGIN and ASSETS_SUFFIX_END are also oddly cased, since they look like constants but the constructor assigns ASSETS_SUFFIX_END. Renaming them would widen the change, so I'm leaving them. I'm also not touching the "db/" default, the dir parameter, the ".zip" and ".3h" suffixes, or the buffer sizes. The only thing that changes is the field's identifier, at its declaration, its assignment in the constructor, and the three open calls.

The field is private, so no other class can refer to it. Still, I'll search the project for the old name, including comments and any reflection by string, to be sure nothing else breaks. No test should need new behaviour. If there is an existing test that copies a database from assets, whether plain, zipped or split, it should pass unchanged. It would confirm that the default "db/" prefix and a custom dir passed to the constructor both still resolve to the same asset paths.